Starting an activity from a context that is not an Activity, such as a service, receiver or application context, fails unless the caller remembers to add the new-task flag. We want one shared helper that starts an activity correctly from any context, applying caller-supplied intent flags as well.

The utility class g already holds small static helpers, such as a null check that throws NullPointerException with a message, and it imports Context, ActivityManager and Process. It has nothing for launching activities, so every call site has to handle the rule that startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The fix is a static a(Context, Intent, int) that adds the caller's flags first, then adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity instance, and then calls context.startActivity. The flags have to be added with addFlags rather than setFlags, so that flags already on the intent are kept.

An Activity context keeps the normal task behaviour, since it never gets the new-task flag from this helper. A caller can still pass that flag explicitly if it wants it. Passing 0 as flags should be harmless. The method mutates the intent it is given, which callers should know about. The new imports are Activity and Intent. A test should check that the flags end up correct for an Activity context and for a plain context, and that existing intent flags survive.